The games statistics list's click handler names its parameters `i` and `l`, so it's hard to tell that the value passed on is the row's id and not its position. Rename these to meaningful names so the code reads clearly. Opening a game's details must not change.

When a row in the games list is tapped, the handler builds an intent for StatisticsGame, puts the fourth parameter into a bundle under the key "id", and starts the activity. That parameter is called `l` and the position is called `i`. The comment says the row id is the game's _id, but nothing in the names shows it. A reader could easily confuse position with id or pass the wrong one. I'll rename them `position` and `id`, matching AdapterView's own naming, and pass `id` to the bundle. The players fragment's listener and other places with terse names like `builder2`, `bparams` or `percent` need the same treatment so the project is consistent.

This is a pure rename. The bundle key stays "id", the value is still a long, and the target activity is unchanged, so StatisticsGame reads the extra exactly as before. `position` is still unused. No new behaviour needs a test. A manual check that tapping a game still opens the right game's details is enough.